The item table's stat fields have meaningless names (statA through statE), and the two byte fields have their labels swapped: the one called `owner` actually holds the equipment slot (0–4), and the one called `slotType` holds which hero may equip the item (9 means anyone). This makes item-using, equipping and stat-display code easy to get wrong. The fields should be named for what they hold: HP, MP, attack, defence and agility. The slot and hero fields should carry their correct meanings. The file's column layout and game behaviour must not change.

Right now ItemTable reads each row of the item file into parallel arrays. Column 2 holds the level requirement, columns 3–7 hold five short stats, column 8 holds the body part and column 9 holds the hero id. The stats are called statA..statE, and the comment only calls the fifth a "第五项属性". Column 8 goes into `owner` and column 9 into `slotType`, so each name describes the other field. For potions the first two stats are HP and MP restored, which MainCanvas relies on when a hero uses an item. Alongside this, GameData is dropping names like hpDelta, maxHp2 and attacks for level, maxHp and attack, so these fields should match: hp, mp, attack, defence, agility.

I'm renaming in place rather than adding accessor methods or a per-item object. The parallel-array design is used everywhere, and wrapping it would be a much larger change. The parse order stays the same. Column 8 becomes `slot` and column 9 becomes `owner`, so saved data and the item file format are unaffected. I'll also update the comment to say that for potions hp and mp mean amounts restored.

The risky part is `owner`. It still exists after the rename but now means the hero id instead of the slot. Any caller still reading `owner` as a body part will compile cleanly but behave wrongly. I have to check every existing use of `owner` and `slotType` by hand, probably in the equipment menu's armList filtering. Callers of statA..E will break the build, which helps. A test should load the item table and check that for equipment `slot` falls in 0–4 and `owner` is a hero id or 9. It should also check that using a potion raises currentHp and currentMp by hp and mp, capped at maxHp and maxMp.